When a round ends, the results screen awards the round's stars and checks achievements. Opening achievements from the results and pressing Back works the round out again, so stars are added twice and the "new achievement" count goes wrong. Each round's end should be worked out once. After "Jugar de nuevo", the next round should still be counted.

RoundEndEffect runs as the results screen's LaunchedEffect. It awards stars from correctCount, bestStreak and hintCount, calls checkAchievements, unlocks Play Games achievements, and hands the earned list to the results panel. When the user returns to the results with Back, the effect runs again. The round's stars then get counted twice, and the second check probably finds nothing new, so the panel loses its "1 New Achievement". The fix is for the view model to keep roundEndAchievements, which starts as null. RoundEndEffect sets it on the first pass, right after checkAchievements, and returns early with the kept list on any later pass.

Because the view model outlives the round, LoadNextQuestionJob has to clear that field. It already resets the counters and isFinished there, so this is the natural place. If it is not cleared, a replayed round would show the old achievements and award nothing. The test should check three things: the stars are unchanged after Back, the panel still shows the new achievement, and a round after "Jugar de nuevo" adds its stars exactly once.